Saving a company code (会社コード) can leave half-finished data behind. When `update` returns false because of an exclusivity conflict (the code row to update is gone or changed, or the business-permission processing fails), whatever was already written in that call stays saved. For example, a newly inserted code or updated 振分条件 can survive a failure. Registering a code number that already exists is also not reported as a conflict. The method should either save everything or save nothing: on any false return, nothing from the call should persist, and a duplicate create should return false.

Right now `update` inserts the create code straight away, then updates the update code and returns false if zero rows change. After that it writes the distribution conditions and returns whatever `getHYwkgnAppService().processHYwkgn(hywkgnRequest)` reports. None of these false paths undo anything. When `processHYwkgn` fails, the code insert or update and the other writes made earlier in the call are probably still committed by the surrounding transaction. The javadoc makes no all-or-nothing promise, and the code doesn't deliver one. Sibling services such as the payment-unit and 摘要 services have the same gap and need the same treatment.

For the create case I want to look the code number up first and return false before writing anything. The class's `findCode` lookup probably covers this. Because the check runs before any write, no rollback is needed there. It also turns a duplicate into the normal false/排他 result rather than an insert failure. For the two later failure points, earlier writes in the same call may already exist. So I call `TransactionUtil.rollback()` right before returning false, just as the other services will. I still need to check whether `processHYwkgn` already rolls back on its own failure path, and whether a second rollback call is harmless. I also need to check whether `rollback()` marks the transaction rollback-only or ends it immediately, and how the caller reacts to that. Keeping the boolean contract means callers need no change.

Tests should cover four cases. Creating an existing code number returns false and inserts nothing. Updating a code that matches zero rows returns false and leaves the code table and 振分条件 untouched. A failing `processHYwkgn` returns false and neither the new or updated code nor the other writes persist. The normal path still returns true and saves everything.